Two bugs in the JS bridge WebView. First, results from evaluateWithCallback come back wrong when they contain non-ASCII text, such as accented letters or the euro sign. Callers get garbled strings or lose the result. Second, setJsDialogsEnabled works backwards. When dialogs are enabled, alerts, confirms, prompts and unload prompts are silently auto-answered. When they are disabled, they fall through to the WebView's default handling. Callers should get Unicode results back exactly as the script produced them, and enabling dialogs should leave them to default handling. The tests should prove both.

The script built for evaluateWithCallback evals the quoted source and puts the result in an iframe src of the form ap-jsbridge://__jsresponse/<id>?... It encodes the JSON payload with escape(). escape() leaves ASCII letters and digits alone but turns other ASCII and Latin-1 characters into %XX and anything beyond into %uXXXX. Neither form is UTF-8 percent-encoding, and handleRequest probably decodes the query as standard percent-encoded UTF-8. So "ë" and "€" arrive mangled or make the parse fail. The fix is encodeURIComponent, which emits UTF-8 percent escapes for every non-ASCII code point. I also need to update the comment above that line, which describes the payload as an escaped JSON query.

The dialog bug is a plain inverted condition. onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload each answer at once while alertsEnabled is true, and return false otherwise. All four tests should be negated to !this.alertsEnabled. The comment should then say "while disabled". The existing test called setJsDialogsEnabled(false) only after checking the auto-answers, so it encoded the wrong behaviour. I'll reorder it to match. It should first assert that onJsAlert returns false in the default state, which presumably means enabled. Then it disables dialogs and checks that the alert is confirmed and the confirm and prompt are cancelled. Finally it re-enables them and expects false again.

The old evaluate test only looked for the r=eval("1+1"); substring in the loaded URL and then fed a made-up response by hand. That never exercises the encoding, so the escape() bug could not show. I want the test to run the generated javascript: URL for real. I'll use Rhino in interpreted mode, with a stub page that supplies setTimeout, document.createElement and documentElement.appendChild. The setAttribute stub records the src value. The test then passes that captured src to request(), as the iframe load would. With a script like 'Zoë €' + (1+1), the callback must receive "Zoë €2". That proves the round trip for a two-byte and a three-byte UTF-8 character. It also confirms that JSONObject.quote and the eval wrapper keep them intact.

The test should keep the other checks. A second response with the same id must be ignored, so each call answers only once. An "__error" arg maps to ERROR. Idling the looper past the timeout gives TIMEOUT. Rhino must be on the test classpath; that needs a look in the build file. The stub stays small, so if the generated script later uses more DOM APIs, the stub needs to grow with it.